Several custom views read their XML attributes from a TypedArray by raw numeric position, for example RPetTypeToggleBar reading position 0 for multi-select. If a styleable gains, loses or reorders an attribute, these views silently read the wrong value. Attribute reads should be tied to the named attributes instead.

RPetTypeToggleBar sets isMultiSelect to true, then, when attrs exist, reads it with getBoolean(0, true) from the TypedArray it obtains. The comment even says "styled attribute 0". The index only means multi-select while rpttb_multiSelect happens to come first in its styleable. The same pattern runs through ToggleBar, RSlidingToggleBar, RTitledTextFormRow, DetailLineView and others, so I'm fixing them together. Using the generated R.styleable constants, here R.styleable.RPetTypeToggleBar_rpttb_multiSelect, ties each read to the attribute name. Reordering the attributes then can't break anything, and a renamed attribute fails at compile time instead of reading the wrong value.

Behaviour must not change. The default of true, the default when no attrs are given, and the recycle call all stay the same. I'll reword the comment so it names the attribute instead of an index. A test should inflate the bar with rpttb_multiSelect="false" and check that isMultiSelect becomes false, and inflate it without attributes and check that it stays true.